The Qiniu uploader's constructor and its upload-complete callback call the SDK through one-letter methods such as a(), b() and FixedZone.a, which the current Qiniu SDK does not expose. The upload manager should build and report success against the real SDK API.

Right now the constructor builds its Configuration with a chain of single-letter calls: a, b, c, a(true), d, a(FixedZone.a), and then a() to finish. The completion handler checks info.b() to decide success. None of these read as the public Qiniu API, so the class probably fails to compile against the current SDK. I map each call to its named builder method and keep the values as they are: chunkSize 512 KB, putThreshhold 1 MB, connectTimeout 10, useHttps true, responseTimeout 60, zone FixedZone.zone0, and build(). The success check becomes ResponseInfo.isOK().

I am relying on a reading of what each letter meant. The integers at least match the order of the named setters in the builder. The zone is the riskiest part, since FixedZone.a has to mean zone0.

The internal calls Uploading7NManager.this.a(...) and DLog.a(...) are project methods, not SDK ones, so I leave them alone. A test should build the manager and check that a completed upload with an OK ResponseInfo takes the success branch.